The app's screens each declare their own copy of the same dark colour palette, and the top-level declarations clash, so the module does not build cleanly. I want one shared palette that every screen uses, with the same colours on screen as today. Screens that use experimental Material 3 app bars should compile without opt-in errors.

Right now nearly every screen file declares its own BgDark, BgCard, BgCardBorder, AccentGreen, AccentRed, TextPrimary and TextSecondary, mostly as private values with identical hex codes. This file already makes BgDark, AccentGreen, TextPrimary, TextSecondary and BgCardBorder internal. HomeScreen makes BgCard, AccentRed, TextPrimary and TextSecondary internal. That means two internal TextPrimary and two internal TextSecondary exist at the top level, and the private copies elsewhere probably collide with them too. I will make each colour internal exactly once. This file keeps the five it already exposes, and HomeScreen keeps BgCard and AccentRed. I delete every other copy, including this file's private AccentRed and BgCard. I do this rather than adding a separate theme file, because two files already hold internal definitions.

Every screen then has to resolve these names without an import, which only works if the screens share one package. That still needs a check. The screens using CenterAlignedTopAppBar also need an ExperimentalMaterial3Api opt-in, so I add it to FullScheduleScreen, KnockoutStageScreen, ProfileScreen, BetHistoryScreen and HomeScreen. The "private to this file" comments in ProfileScreen and HomeScreen go stale and should be reworded. The key check is that the module compiles. A screenshot comparison could also confirm the colours look the same, since the hex values do not change.